The product list adapter no longer compiles. The wish-list LiveData it passes to the product cell and product row holders has a declared type those holders do not accept. Binding also does not cover the empty-cell holder. The adapter needs to build again, with the same on-screen behaviour and empty cells still showing nothing.

Today onCreateViewHolder hands the constructor's wishListProducts straight to ProductCellViewHolder and ProductRowViewHolder. Callers such as NowForLessViewHolder now pass it typed loosely, as LiveData of a list of Any, and the holders want LiveData<List<String?>>?. I could widen the holders' parameter or tighten the adapter's. But that touches every holder and caller, and the wish-list repository is being reworked. So I cast at the two call sites and mark onCreateViewHolder with @Suppress("UNCHECKED_CAST"), the same approach BandAdapter takes. The cast is erased at runtime, so if the list ever holds something other than product-id strings, it probably fails later inside the holder rather than here.

In onBindViewHolder the when over holder types has no branch for EmptyAdapterViewHolder. That is probably why the when is flagged as non-exhaustive. An explicit Unit branch keeps empty cells doing nothing. The bare companion object gets braces. A test should check that cell and row holders still see wish-list updates, and that binding an empty cell does nothing.